On the train type screen, if loading a later page of results fails, the whole list disappears and the empty view is shown, even though earlier pages already loaded. Also, when the first page's response cannot be parsed, nothing indicates emptiness. Only the first page's failure should show the empty state.

Right now `onFailure` of the `trainResources` request always hides `ysv_scroll_type` and shows `view_empty_ll`, regardless of which page was being fetched. Scrolling to load more and hitting a network error therefore wipes out content the user is already looking at. Meanwhile the `JSONException` catch in the success path only prints the stack trace, so a malformed first-page response leaves the screen in whatever state it was in, with no empty view.

I'll guard the visibility swap with `page == 1` in `onFailure` and apply the same guarded swap in the catch block. Later-page failures then leave the list visible. `isLoadMore = true` in `onFailure` stays unconditional so the user can retry scrolling. I'm relying on `page` still holding the requested page when the callback runs. That probably holds, but I should check where it is incremented. A test should check that a page-1 failure shows the empty view, and that a page-2 failure or parse error keeps the list visible.